The recordings browse screen no longer builds against the updated shared code. The language setting, the image URI helper and the recording list item model have all changed their signatures, and the recordings row binder still uses the old forms. The same goes for the adapter's use of the cloud PVR check. The rows should compile again and keep behaving as they do now. That means French users still see French dates and times, poster images are still sized from the view's height, and the play option is still offered only when cloud PVR is on and the recording can actually be played.

`RecordingsViewHolder` currently reads `user.settings.language.isFrench` as a property in four places. One is in the date label for past recordings. Another is in the date label for upcoming ones. The other two build the locale used for the time and the recording date. The language type now exposes this as a function, so each of those reads has to become a call. The logic around it stays as it is. French still selects `Locale.FRENCH` with the "dd MMMM yyyy" pattern, and everything else uses `Locale.getDefault()` and `getDateFormattedMMMddYYYY()`.

The image loading passes `isLandscape = true` to `ImageUtils.createImageUri`, both on the immediate path when the view is already laid out and inside the one-shot layout listener. The helper no longer takes that argument, so both calls pass only the URL and the height. The two paths have to stay in step. Otherwise an item bound before layout would get a different image than one bound after. I need to check what the helper now does about orientation by default. These thumbnails were landscape, so if the default assumes otherwise the posters could come back cropped or scaled wrongly.

The bigger change is `RecordingListItemImpl`. Its constructor parameters are now `date`, `duration`, `watched`, `playable` and `playAction`, where before they were `recordingDate`, `recordingDuration`, `isLocked`, `canPlay` and `play`. The values I pass stay the same: the formatted recording date, the item's duration, a constant false, the cloud PVR and status condition, and the `playRecording` callback. I could add a secondary constructor or default arguments on the model to keep the old names. But the model has already moved, and carrying both vocabularies would only hide which field means what. `isLocked` turning into `watched` is not a pure rename, though. Both get false here. I'd like someone who knows the model to confirm that false is the right value for `watched` on every recording row.

The adapter has to change alongside this file. It passes `viewModel.isCloudPvrEnabled` into the holder, and the view model now exposes that as a function, so the adapter calls it. The holder's constructor still takes a plain boolean. Because the value is read when the holder is created, a recycled holder keeps the value it was created with. That matches today's behaviour.

A test should pin down that `playable` is true only when cloud PVR is enabled, the status is "Recorded" or "Recording", and the recording is either not a `SeriesRecording` or a series with a single episode. It should cover series recordings with several episodes, which should get an empty date string. It should also check that French and non-French users get the expected date format, and that image loading produces the same URI whether the view is already laid out or waits for its first layout pass.